Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the saved-points screen, the local and parameter name for the receiving person, a comment about it, and the count of deleted rows all carry typos. Elsewhere, the shared default-settings constant, the camera weight constant, the listener-setup method in the upload screen and a permission-check variable are misspelled. These should all be spelled correctly, with every reference and test updated to match, and nothing about the app's behaviour should change.

In the saved-points fragment, the code reads the person from the database record into a local named `reciveperson`. It puts that value into the `fields` map under the "person" key and passes it to `setPoiTitle`. There it is appended after " - " when `requiredCustomerName` is set, under a comment that reads "reciving person". The delete path keeps the DAO's `deletePointAtLocation` result in `deletPosResults` and logs success when it is above zero. None of these names is wrong in effect. They are only typos, and this is a pure rename pass.

I rename the local and the parameter to `receivingPerson`, fix the comment, and rename the delete counter to `deletePosResults`. The `setPoiTitle` parameter is positional, so callers are unaffected by its name. The map key "person", the title format and the `> 0` check all stay exactly as they are. I also leave the log strings alone, even though "Deleteing" is misspelled. They are runtime text, not identifiers, and something may grep for them, so changing them would go beyond a rename.

Two of the other fixes are public names, so their references have to move with them. `DEFALUT_SETTINGS` becomes `DEFAULT_SETTINGS` in `StaticThings`. The tests that use it, in the upload form, main-and-settings and saved-points suites, need the new name. Any production reference, probably in the settings activity, also needs a look. `cameraWight` becomes `cameraWeight`, and I need to check every use across the project. `setListners` becomes `setListeners`, and its single caller in `onCreateView` changes with it. `wtite` becomes `write` inside `checkAndRequestPermissions`. These are plain renames with no value changes, and 901 and 256 stay as they are.

No new test is needed. The existing suites already pin the behaviour. The settings test checks each switch bit against the default mask and the saved mask. The saved-points test builds titles and deletes points. The upload test checks the refusal when no title field is set. If these compile and pass unchanged apart from the constant name, the rename is proven behaviour-neutral.